When a weight reading is assigned to the account, the week view in WeightWeekFragment2 only refreshes if the reading falls on the exact first day of the displayed week. Readings taken on any other day of that week never show up until the view is reloaded some other way. The week view should refresh for any reading that falls within the displayed week. Reloading should also not fail when the fragment's week or its callback is not set yet.

Right now onAssignWeightForAccountEvent takes the record's date from data.date and parses it as a long. It reloads only when DateUtils2.isSameDay(eventDate, weekStart) holds, and the comment says so plainly. weekStart is the start of the displayed week, so a reading from midweek is ignored and the chart goes stale. The check should be about the week, not the day. So I'll switch to DateUtils2.isSameWeek and fix the comment to match. I still need to check that isSameWeek uses the same first day of the week as DateUtils2.startOfWeek. If it doesn't, readings near the edge of the week could be sorted into the wrong week. Events with no record still reload every time, and I'm not changing that.

Reloading more often means loadWeekData can now run before weekStart or weekDataCallback has been set. That would hand null to the date helpers or the callback. So loadWeekData should just return early if either one is null. Tests should check three things: a reading midweek triggers a reload; a reading from the next week does not; and calling loadWeekData with no weekStart or callback does nothing.